The privacy consent screen lets the user toggle consent for analytics, marketing and third parties, but the user profile view model has no place to hold those choices. The screen needs the view model to keep the toggled consents so they survive and can be read back.

Today UserProfileViewModel holds only the user and the saved user flow. It exposes the user, falling back to navigation arguments until the database emits one, but it has nothing for consents. The consent toggle listener needs somewhere on the view model to write each toggled value. I am adding a small ConsentState holder with three nullable Boolean fields, one each for analytics, marketing and third parties. They stay null until the user toggles one, so "never touched" is distinct from "declined". The view model creates one holder, keeps it in a final field and returns it through getConsentState.

A null Boolean is written through unchanged, so nothing here should turn null into false. The listener also switches to the new view model accessor and to the analytics, marketing and third-party switch ids, and those still need a check elsewhere. A test should check that the holder starts all null, that getConsentState returns the same instance on every call, and that a toggle on each switch sets only the matching field.